The top-up schedule screen no longer compiles. Its calls to configure the header, store the pending deposit, open the edit-scheduled-deposit confirmation dialog and send the edit request use argument names that don't match the current declarations of those APIs. Nearby top-up screens are being brought into line at the same time. This screen needs to build again and behave exactly as before: a transparent header with a back button, the same deposit handed on to the add-funds flow, the same confirmation dialog, and the same success and failure handling when a scheduled deposit is edited.

FTopUpSchedule calls listener.configHeader twice, once for a new deposit and once for an existing ScheduledDeposit. Both calls pass hasBackButton and background. The FTopUpSource calls to the same method already pass headerColor, and they are being moved from shouldShow to showBackButton. So the names this screen uses are stale. The same drift appears in confirmSchedule, which calls FAddFunds.setDeposit while other code already reads FAddFunds.deposit as a property. It also appears in the dialog factory call, which passes deposit and onScheduledDialogListener to TopUpConfirmationDialog.newInstance, and in the editScheduledDeposit request and callAPI.

I'm renaming arguments to match the declarations rather than adding overloads or default-argument shims that keep the old names. The names are pure labels, and the rest of the codebase is converging on one spelling, so a second set of names would only keep the inconsistency alive. For configHeader that means showBackButton and headerColor. The deposit is assigned through FAddFunds.deposit. The dialog takes scheduled and listener. The edit request takes headers, cvl, scheduledId and newSchedulePayload. callAPI takes onSuccess and onFailed. The values passed stay untouched. These are the same title strings, RightButton.NONE, HeaderColor.TRANSPARENT, scheduledDeposit.scheduledDepositId and body, and the same lambdas.

I need to check a few things. The assignment to FAddFunds.deposit must still receive a fully built Deposit, including isUnnaxDeposit and the other copied fields, not a partially evaluated expression. I also want to confirm that newInstance really names its listener parameter listener and its scheduled-deposit parameter scheduled. With named arguments a mismatch is a compile error rather than a silent swap, so that should be easy to catch. The callAPI overload here uses onFailed, while another screen's call uses onError. That probably means a different overload, which is worth a glance. Other callers of these methods elsewhere probably need the same renames.

Success here is mostly that the file compiles, but a test should pin down behaviour. Both header configurations should request a back button and a transparent background. Confirming a schedule should leave FAddFunds.deposit holding the expected amount and flags. Editing should call editScheduledDeposit with the scheduled id and body, hide loading on both outcomes, and show TopUpEditedDialog only on success.